Opening a find-and-read homework whose content JSON has an empty group list should not break the screen. Today the loader refuses such content and starts closing the screen, but onCreate then carries on setting up config, the volume check and sound as if the data were fine. The screen should close cleanly and stop there, and a test should guard this.

In HwFindReadTargetSentenceAct.onCreate, after setContentView, createCacheDir and initData, the code goes straight on to loadConfig, the VolumeChecker check and initSound. The data load itself, loadHomeworkData, runs earlier from super.onCreate. When the JSON has no group it already closes the screen. Nothing after that load looks at this, so setup keeps running on an activity that is finishing and has no data. That probably fails on the missing group, or at least starts sound and volume work for a screen nobody will see.

The smallest fix is to stop at the point where the rest of setup starts. Right after initData, I return if isFinishing() is true. I could instead make each later step check for missing data, but the decision is already made in the loader and finish() is the signal it leaves. One check in onCreate respects that decision without spreading null checks around. The test builds the screen from a real homework item intent (id "91012"). It parses the "json" extra, replaces the inner "list" under "list" with an empty array, runs the activity through setup() under Robolectric, and asserts that isFinishing() is true. That pins down both that the empty group is refused and that onCreate gets through without throwing.